The Hilt view-model helpers in the di package are called under clashing names across screens. Some call sites use `hiltViewModelFactory`, others a differently named factory helper, and the store-owner lookup appears as both `viewModelStoreOwner()` and `currentViewModelStoreOwner()`. I want one consistent naming used everywhere, with no change in how view models are scoped or built, so the pattern is easy to read and copy.

In ShoutOutShare the default model comes from `HiltDefaults.viewModelStoreOwner()`, `HiltDefaults.creationExtras(owner)` and the top-level `hiltViewModelFactory(owner, null)`. It is then resolved with a null key and a `MutableCreationExtras` copy of the extras, so there is one instance per owner. Other call sites already differ. OnboardingMobilePhone, Trainings, AchievementsCard and the coworker-pick fragment use a verb-prefixed factory helper. ShoutOuts reaches the owner through `currentViewModelStoreOwner()`. The cause is naming drift, not a behaviour bug. I'll settle on verb-prefixed names for all three helpers, since that matches the factory name some screens already use, and rename the declarations in the di package to match.

I won't keep the old names as aliases. Two spellings of the same helper are exactly what produced the drift, so every caller moves over at the same time, including files not open here. Behaviour must not change. The same owner still feeds the extras, the factory and the store lookup, the key stays null, and the extras are still copied. A compile of every module is the main check. A test should pin down that two lookups against the same owner return the same view model instance.